The method in SentryManager2 that builds the Sentry auth header from a store URL is harder to read than it needs to be. It uses temporary variables that only pass a value along. It should read cleanly and return exactly the same header, or null, as it does today.

Today the method runs a regex over sentryUrl. It stores the result of sentryUrlMatcher.find() in a boolean, then tests that boolean. When there is a match, it builds the "Sentry sentry_version=7,..." string into a local authHeader and returns that local. When there is no match, it falls through to return null. Neither temporary does anything beyond passing a value along. This is one of several readability cleanups that rename vague parameters and drop pointless temporaries in other classes.

I can call find() directly in the if condition and return the concatenated string itself. I'll leave the pattern, the version and client text, and the sentry_key taken from group(1) untouched. Extracting the literal pieces into constants would be a bigger change than this cleanup needs. Behaviour must not change. A test should pin down the exact header for a matching URL, the key taken from the first capture group, and a null result for a URL that does not match.